The dispatch methods in the telaLaudo5 frame class are harder to read than they need to be. Several cases copy `this.$main` into a local `form` used only once. The `dispatchGenericEvent` path wraps a plain identity comparison in a try/catch for a `ClassCastException` that can never occur there, which makes it look as if argument 3 can raise a wrong-type error. The neighbouring frame classes have the same one-use aliases for runtime primitives. The code should be simplified so it reads directly, with every form call, returned value and wrong-type error staying exactly as it is.

In `apply1`, `apply2` and `apply4`, the environment and event cases follow one pattern. They assign `this.$main` to a local `telaLaudo5 form`, cast the argument inside a try/catch that turns a `ClassCastException` into a `WrongType` with the procedure name and argument index, and then call one method on `form`. That covers `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. The alias is never reassigned and never used twice, so it only adds a line and a name between the cast and the call.

The `dispatchGenericEvent` case in `apply4` is a little worse. It copies `Boolean.FALSE` into a local `bool`, compares `arg3 == bool` to clear `notAlreadyHandled`, and wraps that comparison in a try/catch that throws `WrongType(..., "dispatchGenericEvent", 3, arg3)`. A reference comparison performs no cast, so that handler can never run. A reader, though, would conclude that a non-boolean third argument is rejected. It is not: anything other than the exact `Boolean.FALSE` object simply leaves `notAlreadyHandled` at its earlier value, probably true. I'd rather the code state that plainly with a bare `if (arg3 == Boolean.FALSE)`, so the unreachable error no longer looks like a contract.

My plan is to read `this.$main` directly at each call site and leave every cast and its `WrongType` wrapper as they are. Those wrappers are reachable, and their names and argument indexes (1, 2 and 4 for `dispatchGenericEvent`, for example) are observable behaviour. I could have gone the other way and used a `form` local consistently everywhere, since other cases already call `this.$main.addToEvents` and `this.$main.androidLogForm` directly. Reading the field inline is the dominant style in these methods, so I'm aligning with that. Results stay as they are: `isBoundInFormEnvironment` and `dispatchEvent` still return the shared `Boolean.TRUE`/`Boolean.FALSE` constants, and the void cases still return `Values.empty`.

The one subtle edge is evaluation order. Before, `$main` was read before the cast; now it is read after the cast succeeds. The cast cannot change an instance field, so the same object is used. If `$main` were null, the old code would also fail only when the method was called on the alias, not at the assignment, so the failure point is the same.

The sibling frame classes need the same treatment. In `frame2`, `frame10`, `frame11` and probably others, a `ModuleMethod` local caches `runtime.yail$Mnnot$Mnequal$Qu`, `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnlist$Mnget$Mnitem` at the top of the method and uses it once in `callYailPrimitive`. Inlining the static field moves the read past the unbound-variable check and `signalRuntimeError`. Those probably never reassign these runtime fields, but I'll check that before relying on it. The comparison operands, the `Lit` locations and the "=" and "select list item" labels stay untouched.

A test should pin down the following. `lookup-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` and `dispatchGenericEvent`/`dispatchEvent` still throw `WrongType` with the same name and index when given a badly typed argument. `dispatchGenericEvent` passes `notAlreadyHandled` as false only for the `Boolean.FALSE` object, and a non-boolean third argument still goes through without an error. `isBoundInFormEnvironment` and `dispatchEvent` return the identical `Boolean` constants. The frame helpers give the same results for the exact strings they compare against.